Across the unsafe chunk classes, the little-endian one, the big-endian one and the strict big-endian one, many accessors assign a result to a local variable only to return it on the next line. This is noise that static analysis flags, and it makes these hot-path readers harder to scan. Please tidy these methods so they return their value directly. The values each accessor returns, including sign extension, unsigned masking and byte order, must stay exactly the same, and the public API must not change.

Right now, methods such as slice, the C4S4 int and long getters and the C4S8 long getters in ChunkUnsafeLE each build a result, the getters from unsafe.getInt or unsafe.getLong, usually through Integer.reverseBytes or Long.reverseBytes, store it in a local called result, and return it. ChunkUnsafeBE does the same with locals named ret or o, and ChunkUnsafeBEStrict does it in slice. The locals carry no meaning. They only add a line and a name per method. I want to return each expression directly.

The part that needs care is typing. In get_C4S4_Long and get_C4S4_Long_Aligned, the local was declared long and held an int expression, so the widening happened at the assignment. When the expression is returned directly from a method declared to return long, the same widening conversion applies, so sign extension is unchanged, as the existing comment about sign extension says. The C4U4 readers in BE keep their & 0xffff_ffffl mask inside the returned expression, so they still read a stored 0xFFFFFFFF as 4294967295. The slice locals were typed Chunk, which is also the return type, so nothing changes there. I'm leaving the address locals alone, because they name a real intermediate value.

No behaviour changes, so no new test is strictly needed. The existing chunk tests should still pass. It is worth making sure they cover a negative value through get_C4S4_Long, a 0xFFFFFFFF value through the C4U4 readers, and byte order for both the LE and BE variants. Those are the cases where a mistake in implicit widening would show up.